Tests in several job suites each drive the Swing file chooser their own way: the portfolio tests through their own support helper, the class-record and add-classes tests through copied inline code. We want one shared way to pick a file in the chooser, so fixes apply everywhere and the copies stop drifting apart.

Today the portfolio tests call PortfolioJobsTestSupport.chooseFile. It waits for a JDialog that contains a JFileChooser, then on the EDT sets the current directory to the file's parent, sets the selected file and approves. ClassRecordJobsTest and AddClassesJobsTest repeat nearly the same waitForWindow, find, setSelectedFile, approveSelection and settle sequence, but without setting the current directory. So the copies already behave slightly differently. The helper belongs in TestHost, which every suite already uses for waitForWindow, find, onEdt and settle. Leaving it in a portfolio support class would make the other packages depend on portfolio test code.

I move the helper into TestHost, drop the portfolio copy and point every call site at TestHost.chooseFile. That includes the AddClassesJobsTest private wrapper, which still clicks Browse first. The imports of JFileChooser and waitForWindow that are no longer used go too. The ClassRecord export picks a folder, so I need to check that setting the current directory to the parent also behaves well when the chooser selects a directory. The existing tests should pin this down: imports, exports and the refusal and replace dialogs must still land on the same files and messages as before.